View models that create observable properties with the shared liveData and stateLiveData delegates declare them as read-only LiveData, even though they update those values themselves. Gallery title and progress should be declared mutable so GalleryViewModel can set them directly.

In GalleryViewModel, title and progress are declared as LiveData<String> by liveData(""). The documentation says they stay empty until onPageSelected is first called, so that method is meant to write to them. The read-only declared type probably forces a cast in the writer, or no longer lines up with what the delegate provides. Many other view models have the same mismatch, including the picker view models, TravelFormViewModel, HotelsListViewModel and SimplePlacePickerViewModel. In ExploreDestinationGalleryViewModel, the call form of liveData also changes and drops the `this` argument. So I am changing all of them together.

I could keep a private mutable backing field behind each public LiveData. That would double every declaration and sidestep the delegate that already owns the storage. Declaring MutableLiveData only needs the extra import in each file, apart from the changed liveData call in ExploreDestinationGalleryViewModel. I leave images as LiveData because it is only seeded from arguments.images.

A test should check two things. Before any page selection, title and progress should be empty strings. After onPageSelected, they should hold the values for that page.